GameScreenTest and MainActivityTest each check the same "press back once, get a warning toast, press again to exit" behaviour. They do it with an identical six-step block that differs only in the toast text. The duplication makes the two checks easy to let drift apart. The tests should express this shared expectation once, and each screen should just state its own toast message.

Right now `backKeyAsksFirstThenExits` in GameScreenTest plays "spaceBlaster" and sends a back KeyEvent to the `DestoryCastleActivity`. It asserts that the latest toast reads "再按一次退出游戏" and that the activity is not finishing. It then wraps a second back press in `ExitGuard.exits(...)` and expects true, and finally asserts `isFinishing()`. MainActivityTest has the same sequence, with "再按一次退出程序" as the only difference. Both test classes already extend `AppRun`, which holds shared helpers such as `text` and `game`. So the natural home for this is a protected static helper there that takes the `Activity` and the expected toast string. I'd rather do that than leave the copies or build a parameterized test, because the two activities are started in quite different ways (`play` vs `startMain`).

The helper has to keep the exact order of the steps. The toast check and the not-finishing check must come before the second press, because that press is what triggers the exit that `ExitGuard` intercepts. Once the helper exists, GameScreenTest no longer uses `KeyEvent`, `ShadowToast` or `assertFalse`, so those imports go. `assertEquals` and `assertTrue` are probably still used by other tests in the file, so I keep them. MainActivityTest drops its `KeyEvent` import in the same way. Its other imports need a look before removing anything. Behaviour under test doesn't change; both tests should still pass with their own messages.